The submit handler of the IPTV authentication dialog is hard to follow because its local variables have names that say nothing or say the wrong thing. The trimmed first field is called `trim`, the second field is `str2`, and the credentials object being built is called `logUploadTask`, as if it were an upload job. Anyone checking how the dialog turns input into credentials has to trace each variable back to see what it holds. The variables should have names that match what they hold. Behaviour must stay exactly as it is today: the validation, the tips, the credential types and the dismissal.

Right now the click listener reads the name and value inputs. A null Editable counts as an empty string, and both inputs are trimmed. It stores the name in `trim` and the value in `str2`. If the name is empty it shows the name field's hint as a tip and moves focus there. Otherwise it goes ahead when the value field is not visible or the value is not empty. With non-null `AuthorizationRequest` params it builds an `IptvCredentials` from `authTypes[0]` and calls `parseWithAuth`. Then it dismisses the dialog. The credentials variable is named `logUploadTask`, which has nothing to do with authentication, and `trim` is also the name of the method called in that same expression. Both of these make the code read wrongly.

The fix is a pure rename: `trim` becomes `name`, `str2` becomes `value`, and `logUploadTask` becomes `credentials`. These match the existing `nameInput`/`valueInput` fields on the views object, so the naming inside the method lines up with the layout helpers. I considered more than a rename, such as pulling the switch into a helper that maps the type to credentials, or merging the four single-field cases, since they differ only in the enum constant. I'm not doing that here. The goal is readability with no behavioural risk. Restructuring the switch would change how the default branch treats types that aren't listed (it falls back to USERNAME_PASSWORD), and that deserves its own review.

One detail needs care. `value` starts out as "" and also serves as the fallback when the name Editable is null, so the rename has to keep that initialisation order. The name is computed from the initial empty `value` before the value field is read, and that must stay true. The visibility check has to keep using `View.VISIBLE` and the same short-circuit order. The single-field types (TOKEN, AUTH, COOKIE, REFERER) must still pass null as the second argument. CUSTOM_HEADER and the default case must still pass `value`.

Nothing outside this method references these locals, so no other code has to change for this file. The same cleanup is happening in sibling dialog classes: InputDialogSetup, DialogTextSetup, KeyDismissListener, DismissOnBackKeyListener, IptvAuthDialogSetup and the AppDialogs confirm helpers get the same treatment. I'll keep the naming consistent with them, for example `password` in IptvAuthDialogSetup and `dismissOnBack` in KeyDismissListener.

Any test should pin down the behaviour that has to survive. A blank or whitespace-only name shows the hint tip, and the dialog stays open. A blank value blocks submit only while the value field is visible. For each auth type, `parseWithAuth` receives the expected type with the trimmed name and either null or the trimmed value. With null params the dialog is still dismissed and nothing is fetched.